When the effect category response can't be parsed or has no entries, the search screen stores the resulting empty group and child lists in the shared cache. Later callers treat that as a cache hit and show nothing. Empty results should not be cached, so later requests can fetch real data.

In SearchEffectAct, the code parses the category JSON into groupList and childList. If JSON.parseArray returns null or an empty array, both lists stay empty. The code then still hands them to TempPool through setEffectGroupList and setEffectChildList. The comment says a non-null empty list counts as a cache hit. So one bad or empty response probably sticks for the rest of the session, and every later caller gets an empty category view instead of retrying.

The smallest fix is to cache only when groupList is non-empty. The child list is stored together with the group list under the same check, so the two stay paired. I'm not changing how the cache lookup treats empty lists, because other callers of TempPool may depend on that. The comments that describe empty lists being cached also need updating. A test should pin two cases. A null or empty response must leave TempPool's effect lists unset. A response with groups must still store the caller's own list objects.